The employer-side station tests cover too little. A job appears under 已完成 once it is closed, but nothing checks that the open job first appears under 正在招人. Nothing checks that the company nature picked in the info form (企业 or 个人) is actually stored by the server. Nothing checks that the employer home's account entry and resume library still open. All of these are screens employers use every day. A regression in any of them could go unnoticed, so each needs coverage that runs against the stub server.

Today the employer stations test class has a test that closes a job through shijianke_closeJob. It then mounts FragmentStationRecruited on a MainAppActivity and checks the closed job in lsv_recruited. The job's life before it closes is never looked at. The class also saves the employer's info and checks enterprise_name and contact in the store. It never touches the nature selector, and it never touches the home screen. The class comment says as much, so I need to widen it to match what will be covered.

For the recruiting list, I don't want a separate test that builds the same job twice. I'd rather extend the existing one so it follows the job through its whole life. I build the host activity first and add a FragmentStationRecruiting with commitNow. Then I wait on its stations field until it holds exactly one entry, since the fixture creates one job. Before closing the job I remove that fragment, so a late refresh can't interfere with the completed list. After that the old flow continues unchanged on the same host. Polling with AstartServerRule.await is better than idling loopers, because the request goes to the stub server asynchronously.

The nature test drives EnterprisInfoPerfectActivity through its real UI. Clicking rl_character opens a popup. I reach it through the application shadow's latest popup window and find gv_content, a GridView. I can't rely on the grid being laid out, so I ask the adapter for each item's view and click its tv_content. Picking index 1 should show 个人 in tv_character. Reopening the popup and picking index 0 should switch it back to 企业. Testing both directions shows that the selection really changes and isn't just the default. Then I fill in name, contact, phone and address. For the city/area, I call onActivityResult with request and result code 3 and extras cityNm, cityId, areaId and areaNm, instead of opening the picker screen. These screens log in again with the stored account, so I put the employer's number and password in SPUtils before clicking tv_save. I wait for the toast 完善雇主信息成功, then check that the stored enterprise's character_id is 1. That it is 1 while 企业 is chosen is my reading of how the form maps natures to ids. If the form uses a different mapping, that assertion is the one to revisit.

The home test builds MainActivity after setting the same stored credentials. Clicking rl_account_f1 should start AccountActivity, which I check through the next started activity's component. Clicking rl_resume_library should swap in the resume list. I wait until lsv_swipe_f2 exists and its adapter holds 3 resumes. I'm assuming the stub store seeds exactly three resumes; if it seeds a different number, I'll change the count. Finally I click rl_homepage, so the test also switches back to the home tab.

In these tests the edge cases are timing and shared state. The resume list view may not exist right after the click, so the wait condition handles a null view and a null adapter. The popup lookup depends on the latest popup being the nature one. Because I look it up right after clicking rl_character, that holds.

Other employer tests are being widened in the same pass: publishing a job, the applicant evaluations, collected resumes, and the server's left_num and right_num counts. The new tests use the same rule and login helpers as those, and they need no production changes from this class. Each test should pin down one thing the user can see: the job moves from the recruiting list to the completed one, the chosen nature reaches the server, and the home entries open their targets.